The content sync helpers, such as the deleter and the batch loader, inherit from a Realm-named base class and type their API repository with an interface from the search package. Neither name matches what these objects do. They should sit under names that reflect their sync role, with one shared way for a sync task to stop once it is cancelled.

Today ContentDeleter extends BaseRealm. It declares originalRepository as app.search.OriginalContentRepository, even though the value is an OriginalContentApiRepository from the bookshelf API. Its realmRepository is a ContentRepositoryFactory, assigned from ContentRepository. So a class that drives API and local-store work sits on a Realm base and a search interface. I plan a new open base, BaseSyncManager in app.manager, that offers checkCancelled(). I prefer it to bolting cancellation onto BaseRealm, because that would keep the misleading name. checkCancelled() throws InterruptedException when the current thread is interrupted, as a cancelled AsyncTask's thread is. Because it uses isInterrupted, it does not clear the flag.

I need to check what BaseRealm supplies to its subclasses before dropping it here. ContentBatchLoader changes the same way. I also need to confirm that OriginalContentApiRepository implements app.repository.ContentApiRepository, and to find any other users of the old names. A test should pin down that checkCancelled() throws on an interrupted thread, does nothing otherwise, and leaves the interrupt flag set.